Several Robolectric tests need to reach a project's fleet-payee list, the 车队收款人 screen under 项目 → 在建项目. Each one copies the same steps: keep a project through the fake backend, add a payee to it, open the projects tab, find the project row, tap its 车队收款人 action and wait for the payee to show. The copies differ only in the project name, the payee company and the extra payee fields. That makes the tests long and easy to let drift apart. Each test should get to that screen through one shared path and state only what is specific to it.

Right now payeeWithoutCardOpensAddCard does the whole setup inline. It posts to obd/project/add/30001 and pulls the id out of the reply with a regex. It then posts a fleetPayee/add with a fixed company name, shipper name and mobile number. After that it opens the btn2 tab, taps 在建项目 and waits for the project to appear in projectFragment.mDatas. It clicks gl_project_carqueuereciver on that row and waits until ReciverListActivity shows "顺风车队". The same sequence is repeated almost word for word in FleetCarsAndCardsTest.openPayee and in ImportOtherProjectCarsTest.

The only things that vary are the project name, the payee companyName and the remaining payee JSON fields. The import test passes a logisticId and no mobileNo, and the cards test appends extra fields. So I'll pull the sequence into a public static method on FleetPayeesTest, called openPayees(project, payee, payeeFields), which returns the ReciverListActivity. The payee fields are passed as a raw JSON fragment so each caller can say whatever it needs. The method returns the activity rather than a row view, because the import test uses the activity and the cards test only wants adapter.getView(0, …). That getView step can stay with the cards test.

I thought about putting this helper in CarTestSupport. These tests already extend it, but the method relies on ProjectsTest.tap and is about the payee screen, so it sits better next to the payee tests. It also has to be static, because the cards test calls it from its own static helper. The callers build the field fragment themselves, so the comma placement matters: the fragment must not start with a comma. The cards test still appends its own leading-comma fields onto a base fragment. With this in place, both other tests can drop their imports of ProjectHomeActivity, ProjectMainActivity and ProjectsTest. The existing assertions stay as they are. The test should still prove that a payee with no bank card opens AddCreditCardActivity, and the waitFor on the payee name keeps getView(0) from racing the list load.